When a migration task's log entry contains a percent sign, such as a resource name like "t1 at 10%", the CLI's console output of the followed task log garbles the entry or fails on it. That happens because the entry is treated as a format string. Entries should print exactly as received, each on its own line.

In MigrateClientImpl, printMigrationLog builds summaryStr by appending "%n" to log.getPrintMessage() and then passes that whole string to console.printf as the format. Any percent sign in the server's message is read as a format specifier. A "%" followed by text either throws or prints something other than the entry. The same string also goes to logger.log at INFO. I'll pass the entry as an argument under a fixed "%s%n" format, so the console keeps one entry per line. The logger gets the raw message without the stray "%n". Escaping percent signs by hand would also work, but that is fragile. MigrateCLI has related logger calls that use printf-style "%s" with java.util.logging, which expects {0}-style placeholders, so those probably need fixing too.

The test I'll adjust is the package-zip import test. It renames a resource to "t1 at 10%" and asserts that the ApplyResource Success line shows that name verbatim. It also checks that the target site's stored resources equal the modified JSON, so the import still completes normally.